The shared string and text helper used across the exchange, timeline and profile screens has names that say nothing about what each method does. Anyone reading the message-send flow, the validation checks or the dialog setup has to open the helper to learn whether a call loads a string resource, checks for empty text, or strips spaces and newlines. Even the code comments repeat these meaningless names. The class and its methods should be renamed so every call site reads clearly. Behaviour must stay exactly as it is, and callers throughout the project should be updated consistently.

In the send-step runnable, several flows lean on the helper class `q_2` in `androidx.activity`. When a saved draft exists for the partner's pid and exchange id, `q_2.p0` is called on the current message text. Only if it passes does the draft overwrite the input, and the stored draft is removed either way. Every non-null dialog title, message and button label comes from `q_2.e0` with a resource id. The text validators call `q_2.c1` and treat an empty result, or zero-length input, as the EMPTY error. Other files use the same class the same way, and the tag-suggest listener also calls `q_2.D1` on the tag input.

The problem is readability, not behaviour. A line like `q_2.p0(...)` tells a reader nothing, which is why the draft-restore comment had to explain that the draft is written only "when q_2.p0 accepts the current text". Every reviewer has to jump into the helper to follow the send logic. Before I choose names I read each method body so each name states what the method does. `e0` becomes `getStringRes`, `p0` becomes `isNullOrEmpty`, `c1` becomes `removeSpacesAndNewlines` (matching the local variable the send validators already use for its result), and `D1` becomes `trimWhitespace`. The class becomes `PartnerUtils`.

I thought about adding well-named wrappers or deprecated aliases that delegate to the old methods, so the change could land in steps. All callers are inside this project, though, so keeping both names only leaves two spellings for one operation and invites new code to use the old ones. A direct rename with every call site updated in the same change is cleaner. I am also keeping the class in its current package. Why it lives under `androidx.activity` is unclear, and moving it would touch more imports for no gain in this step.

The main risk is a missed reference, since everything must compile against the new names at once. Besides this runnable, the click listeners for activities, timeline photo posting and tag suggestion all need their import and calls changed, and probably further files. A project-wide search for `q_2` should come back empty. Comments need the same care. The draft-restore comment here must name `isNullOrEmpty`, and comments elsewhere that mention `c1` or other old names still need a look. The rename must not change semantics. If `p0` treats whitespace-only text in some particular way, `isNullOrEmpty` keeps it, and the name should not suggest otherwise to readers.

The validation order and dialog priority stay as they are: EMPTY first, then over length, then REGEX, then MAIL, and no dialog when none applies. The first-message image check and the non-cancelable photo picker are also untouched. Only the identifiers change, so resource ids and dialog ids pass through unchanged.

Tests should pin the helper's behaviour under its new names. `getStringRes` should return the same string for a given id. `removeSpacesAndNewlines` should strip spaces and newlines, and its result should make whitespace-only input count as EMPTY in the send validator. `isNullOrEmpty` needs cases for null, empty and whitespace-only text, matching whatever the current body does. In the send flow, a saved draft should fill an empty input, leave existing text alone, and be removed from storage in both cases.